SvgImageView's success handler still expects a raw OkHttp ResponseBody. The SVG network call now gives back a Retrofit response whose body is already a string, so the handler no longer fits that call. It needs to accept the response and render its string body.

Right now onSuccessResponse takes a nullable okhttp3 ResponseBody, calls string() on it to read the whole body, and passes the result to the string overload of setWith. The call that fetches the SVG now probably emits a Retrofit Response<String>, which would explain why the handler has to change. So I change the parameter to Response<String>? and take body() instead of string(). I swap the okhttp3.ResponseBody import for retrofit2.Response. Rendering still goes through setWith.

The edge cases stay much as they were. The response is nullable and I still force it with !!, so a null response or a null body throws. A Retrofit body() is also null for a non-2xx status, so an error status now probably fails here too. I still need to check the getSvg call site to confirm its return type matches. A test should feed a Response<String> with an SVG body and check that the view renders it.